The logged-in profile presenter is hard to read in places. The loop that builds the account list items uses vague names (listList, accountLinkList) that hide the fact that each inner list is a group of links separated by dividers. The bracket-counting helper also calls toString() on a string literal for no reason. Tidy these up so the code says what it means, with no change to how the list or dividers behave.

Right now the presenter reads userAccountOptions from the logged-in config as a list of lists. It walks each inner list and marks a link to show a divider when it is the last link of a group that is not the last group. The comment already says each inner list is one group, but the variables are called listList and accountLinkList, so the reader has to map the names back to that idea. I'll rename them to accountLinkGroups and accountLinkGroup. That makes the two indexOf checks read as "not the last group" and "last link in this group". I'm keeping the indexOf logic as it is. The comment notes that equality-based lookup can misplace the divider when groups or links are duplicated, and that limit stays unchanged. This is a naming pass only. In containsOnce, "[".toString() just returns the same literal, so I'll use the literal directly.

Nothing outside the method has to change for these renames. They are local variables. On the fragment side, the bundle keys for title and url are moving to the WebsiteFragment constants, and that goes together with this cleanup. A test should confirm that for a config with several groups, dividers appear only on the last link of every group except the final one. It should also confirm that containsOnce still returns true only when the string contains exactly one opening square bracket.